The Realm accessor interfaces that the entity and bean classes implement have short, unclear names such as c2, h_2 and q1. That makes it hard to tell which interface belongs to which model. SafeSendMsgBean and its sibling models should implement interfaces named after Realm's usual scheme: package, class name, then RealmProxyInterface.

SafeSendMsgBean extends RealmObject, imports io.realm.c2 and implements it. c2 declares the realmGet$/realmSet$ pairs, such as realmGet$id and realmSet$id, and the class's helper methods read through them. The name c2 says nothing about the model it serves. The same holds for the other entities. Java has no type aliases, so keeping c2 as a thin extension of a well-named interface would only add a second name to keep in sync. Renaming the interface itself is cleaner.

Once it is renamed, every implementer needs its import and its implements clause updated together, or the build breaks. The generated proxy classes probably implement these interfaces as well and need a look. Doc comments that still mention j2 or n2 may also need attention.

A test should confirm that the project compiles. It should also check that SafeSendMsgBean is an instance of the renamed interface and that a realmSet$id/realmGet$id round trip works on an unmanaged instance.